Every fragment-to-fragment navigation in the login and account screens calls switchFragment with a bare integer, 1, as the third argument. Nothing at the call site says what that number means. A reader of FragmentTokenError, FragmentTokenLogin, FragmentUserCenter and the create and bind screens has to go and look up what "1" does to the back stack. That makes these transitions easy to misread or to get wrong when new ones are added. The switch mode should be readable where it is used, and the navigation behaviour of each screen should stay exactly as it is today.

In the token-error screen, every exit path calls switchFragment(FragmentTokenLogin.class, null, 1). That covers the cancel button, a failed guest login, a cancelled or failed third-party login, and a failed login of another type. The sibling screens use the same literal 1 too: FragmentTokenLogin going to FragmentLogin or FragmentTokenError, FragmentUserCenter choosing between FragmentCreateEnsure and FragmentCreateHint, the create screens returning to FragmentUserCenter, and FragmentBindHint moving to FragmentAccountBind. The integer encodes how the switch treats the current fragment, but the call sites never say which mode it is.

I want a named value in place of the literal, and I'm going with SwitchType.CLEAR_CURRENT. The name states what this mode does: it clears the current fragment as part of the switch. That matches how these screens behave, since the error screen is never meant to be returned to. I also considered leaving the int and adding comments, or adding an int constant on the base fragment. Both still let any int through. A dedicated type makes the intent visible, and the compiler can flag an unknown mode. The switchFragment signature in BaseLanguageFragment, or wherever it lives, probably needs to take the new type. I still need to check whether other callers pass values other than 1 and what names those need, so that every existing mode keeps its meaning.

The main risk is a silent change in behaviour. CLEAR_CURRENT has to do exactly what 1 did, in both back-stack handling and replacement, or the token-error and token-login screens could start stacking up or fail to clear. Every call in these files passes 1, so each one maps to the same value. Nothing else in the handlers moves: the toasts, the NETWORK_ERROR check and the EventTracker.trackLoginFail calls stay exactly as they are.

A test should drive each of the token-error exit paths (cancel, guest failure, third-party cancel and failure, and typed-login failure). After each one, it should assert that FragmentTokenLogin is shown and that the error fragment is no longer reachable with back, which matches the old behaviour. It should also build the project to confirm that no caller still passes a raw integer, assuming switchFragment is narrowed to the new type.